The view lookups in our RecyclerView adapters and popup windows still cast each result by hand, as in (TextView) holder.findViewById(R.id.tv1). This appears throughout the report forms fragment, the ShenHe tab screens and the fee popup. These casts are redundant noise. They make the binding code harder to read, and the IDE flags them as redundant. We want these lookups to read cleanly, with the declared variable type alone deciding the view type. Behaviour must not change: the same views are bound, the same alternating row colours apply, and the same text is set.

In ReportFormsOneFragment, both adapters fetch their row views with explicit casts. The header adapter on rv1 fetches llay and tv1. The body adapter on rv fetches llay and tv2 through tv9. Each lookup is wrapped in a (LinearLayout) or (TextView) cast before being assigned to a variable of that same type. The other screens follow the same pattern, both in SmartViewHolder callbacks and in the field initialisers of TongAddCalFreeInfoPop, which call the popup's own findViewById.

Dropping the casts only compiles if the lookup methods are generic and infer the return type from the assignment target. Framework View.findViewById has been generic since API 26. SmartViewHolder.findViewById and BasePopupWindow.findViewById are library or project methods, so I still need to check that they are declared as generic too, and change them if not. That is probably where the "further files" come in. I prefer this to switching to view binding or caching views in custom holders. That would be a much larger rewrite of every adapter, whereas this is a mechanical cleanup. The position % 2 row colouring and the comment about rv and rv1 sharing the same rule stay exactly as they are.

The one real risk is an ID whose view in the layout is not the declared type. With a cast, the ClassCastException fires at the cast. With an unchecked generic, it surfaces at the assignment through the compiler-inserted checkcast, so the failure point stays essentially the same. I'll scan the layouts anyway, for example item_report_forms_header, item_report_forms_one and item_shenhe_tab4. In the popup, the field initialisers run after super(context), and the comment there says they depend on the content view existing. That ordering is untouched. A test should bind a few rows of each adapter, confirming that even rows get #ffffff and that the views resolve without exceptions.